ResourceStore calls string helpers from the project's own `text.ContentHelper` and `text.StringExtensions` classes. Its preference delegate methods take a local `delegate.PropertyRef` type. Related code, such as the WiFi home fragment and the toolbar classes, is moving to the real Kotlin standard library types. ResourceStore should use the same standard library string functions and the standard Kotlin property reference type, so that delegate callers and helpers line up across the project. Its behaviour must not change.

ResourceStore does two things that depend on helper types. Its string constructor checks for a comma and turns commas into spaces, because the argument tokenizer splits on spaces. It does this with `ContentHelper.contains(str, ",", false, 2)` and `StringExtensions.replace(str, ",", " ", false, 4)`. The trailing ints look like default-argument masks, with ignoreCase false in both calls. The two helpers match the signatures of Kotlin's `StringsKt.contains` and `StringsKt.replace`, so I can call those directly with the same arguments. The comma-to-space result should not change. The delegate pair `getValue`/`setValue` takes a `PropertyRef`, which the body never reads. Switching the parameter to `kotlin.reflect.KProperty` is what generated delegate code and the toolbar file already pass. Within these methods it changes only the signature, not the logic.

I could add thin wrappers around the old helpers instead. But the sibling fragment is already moving to `StringsKt`, so keeping two names for the same functions just spreads the confusion. Both text helper imports map to the same class. I can keep one import for `StringsKt`, and the duplicate line is harmless either way. Every caller that passes a `PropertyRef` into `getValue`/`setValue` still needs a look, and probably needs updating to a `KProperty`. A test should pin down that "10,20" becomes "10 20" as the primary value, that a string with no comma is kept unchanged, and that getValue/setValue round-trip Integer and Long values through the preferences.